The offline queue is only retried when connectivity changes, so queued transactions can sit indeed unsent, and a signed-out dealer gets no reminder to sign in. The 30-minute cycle should start with the application itself. Building the feature-flag client at application start is also wrong, because the splash needs its callback set before the client exists.

Right now the application's onCreate sets up endpoints, the notification channel and push through PushNotificationHelper.initPushService, and then calls UnleashSingleton.init(this). That builds the feature-flag client before any screen exists, so the splash can't register its callback first and may miss the flag result. The splash probably has to build the client itself, once per process. I'll take the init call out of Application. The splash side and its callback still need a look. I'll also adjust the class comment.

For the queue, onCreate can send a single broadcast to AlarmReceiver. I'm assuming its onReceive arms the next run itself, so one kick starts the chain and I don't need a separate alarm-scheduling helper here. Test setup has to change too. Robolectric creates the application before @Before runs, so the host property must be set in @BeforeClass on a free port picked there. The flag singleton's static fields also need resetting between tests. A test should check that an alarm is scheduled after start. When fired signed out, it should post the sign-in reminder and start no service. When fired signed in with network, it should run the upload service and empty the queue.